On the save-picture filter screen, tapping Done deletes the original photo before the filtered copy has been written. If the save fails, for example because the destination folder can't be created, the user loses the photo entirely. The source should be removed only after the filtered picture has actually been saved. A failed save should leave the original in place. Separately, the filter icon strip repeats one thumbnail and skips another, so some filters show the wrong preview. The thumbnails should run in order so each filter shows its own preview.

Right now the Done click handler in Act_Filters_SavePic first checks that imagePath exists, deletes it, and asks MediaScanClient to rescan the now-missing path. Only after that does it pick savedFileName from the current millis and start the GPUImage save. Nothing ties the deletion to a successful write. If the write fails, the source is already gone. The fix is to move that delete-and-rescan block into onPictureSaved, which is the callback that fires once the picture is written. A failed save then never reaches the delete. I considered checking the output file's existence inside the click handler, but the save runs asynchronously, so the callback is the only reliable point.

While I'm in onPictureSaved: it passes AppStoragePaths.folderName to MediaScannerConnection.scanFile. That is a folder name, not the saved file, so the new picture is probably never indexed. I'll build the real path from the public Pictures directory, folderName and savedFileName. Act_Filters has the same scan call and gets the same fix using its fileName. The filterIcons arrays here and in Act_Filters, and the mEffects array in Act_Camera, list camera_effects_00004 twice and omit 00006. They should run 00004, 00005, 00006, 00007.

For tests, the existing Done test can no longer assert right after the click that the source is gone. It has to wait until the saved file decodes and the source has disappeared, and then check the height. A new test should make the save fail by putting a plain file where the save folder belongs. It should run the async task inline, click Done, idle the main looper, and assert that the source still exists.